This screen's code refers to Kotlin reflection and coroutine flow types under unclear package names (o10, v10.b_2) and not under their standard ones. That makes the code hard to read and tools hard to apply. The screens should use the standard Kotlin types, with behaviour unchanged.

Right now ValuePropositionScreens imports KClass and KFunction from o10. It casts the remembered onAction through KFunction before handing it to ValuePropositionScaffold as a Function1. It also holds viewModel.effects in a local typed v10.b_2. These names are unclear, but they are probably aliases for kotlin.reflect.KClass, kotlin.reflect.KFunction and kotlinx.coroutines.flow.Flow. So I will switch the imports to kotlin.reflect and type the effects local as Flow. The same substitution applies across the other screens, including their o10.f_2 casts, so the whole set stays consistent.

I keep the reflection types as imports because the cast already uses the short name KFunction. I write Flow fully qualified at its single use. I still need to confirm that viewModel.effects is declared as something assignable to Flow, and that KClass is still referenced in this file. The change touches no composer logic or change-bit checks. A test should pin down that the screen still compiles, dispatches actions through the cast handler, and collects effects as before.